Swiping a row to the left to delete it does not work. The callback draws a delete background and icon, but its methods do not hook into the callbacks that ItemTouchHelper actually calls. It never tells the helper which direction to swipe, and nothing reports which row was swiped. The wanted outcome is a working left swipe that shows the red delete background and icon while the row moves. A finished swipe should hand the swiped view holder to subclasses so each screen can remove its own item. Dragging to reorder stays off.

SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback, but its methods are named b, d and e. Their bodies clearly mean movement flags, child drawing and move handling: b packs drag and swipe flags, d paints the background and icon, and e only checks its arguments. Those names do not match the callbacks ItemTouchHelper invokes, so the helper probably never reaches this logic. The move handler is also declared void, while the real onMove must return a boolean. The swipe completion callback is missing entirely, so a finished swipe has nowhere to go.

The flags come from the fields this.e and this.d, and it is unclear what sets them. The constructor also never passes directions to SimpleCallback, and SimpleCallback expects its drag and swipe directions in its constructor. I want the directions declared in one place. So the constructor calls super(0, ItemTouchHelper.LEFT), and getMovementFlags reads them back through getDragDirs and getSwipeDirs instead of those fields. That also lets a subclass override either method per holder if it ever needs to. With drag 0 and swipe LEFT, the existing packing gives drag in bits 16–23, swipe in bits 8–15, and their union in bits 0–7. That matches the comment's example of 0x404. The row at binding adapter position 10 still returns 0 before any of this, so it stays unswipeable.

The drawing method becomes onChildDraw with the same body. Both of its exits now call super.onChildDraw, which is what actually translates the item view. The at-rest branch, with dX equal to 0 and no active touch, still clears the strip with clearPaint and returns early. The active branch still colours the background and draws the icon only when the drawable is non-null. The constructor keeps its existing tolerance of a missing ic_delete drawable, so the bounds arithmetic still works.

onMove returns false, since drag directions are zero and reordering is not wanted. I considered keeping the class non-abstract with a listener field. It is already abstract, though, so the natural shape is a final onSwiped that forwards the holder to a new abstract method, onItemSwiped. Subclasses implement that one method and look up the position themselves. The direction argument is dropped because only LEFT is possible. Making onSwiped final keeps subclasses from bypassing the hook.

Every existing subclass must now implement onItemSwiped. Each of them probably needs a look to move its deletion logic there and to confirm it attaches the callback to an ItemTouchHelper. Any code that called b, d or e directly would also need updating, and that is worth a search.

A test should pin down several things. getMovementFlags returns 0x404 for an ordinary holder and 0 for one at binding adapter position 10. onMove returns false. onSwiped invokes onItemSwiped exactly once with the same holder. onChildDraw reaches the superclass in both the at-rest and the swiping cases. An instrumented check that a left swipe removes a row from a real list would confirm the helper now reaches these methods.